The "Вести" pill in the POI actions and the "Скинути" discard button in the save-scan dialog still use the old palette colour names, `Palette.Green` and `Palette.rec`. They should use the current palette's semantic colours so the screens build and stay consistent with the rest of the app's theming.

Two places in this file still refer to palette entries by their old names. `PoiActions` colours the "Вести" `PillButton` with `Palette.Green`, and `SaveScanDialog` tints the "Скинути" text with `Palette.rec`. The palette probably now uses lowerCamel semantic names. In that case these references no longer resolve, or they point to colours that are on their way out. The fix is to point each call site at the matching entry. The navigate action gets `Palette.green`. The discard action gets `Palette.danger`, because discarding an unsaved scan is destructive and should share the app's danger colour rather than a colour tied to recording.

I could add aliases in the palette for the old names, but that keeps two names for one colour and hides the drift. So I'm changing only these call sites, and no behaviour changes: the nav target is still set before the selection is cleared, and the save and discard callbacks stay as they are. I still need to check that `Palette.green` and `Palette.danger` exist and have the intended values, and search the file for any other `Palette.Green` or `Palette.rec` uses. A build, plus a quick visual check of both buttons, is the only test needed.